Visibility checks across the player and overlay views compare `getVisibility()` against bare integers like 0 and 8. A reader has to remember what those numbers mean, and comments exist only to translate them. The checks should name the visibility states directly, so intent is obvious and harder to get wrong.

In PlayerControlsView, fadeOut and fadeIn only start an animation when `view.getVisibility() == 0`. That means VISIBLE, but the literal hides it. Nearby classes do the same, and several carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to explain the numbers. I'm replacing the literals with `View.VISIBLE` and `View.GONE`. I'm not writing a small helper such as `isVisible(view)`, because the framework constants already say exactly what's meant, and a helper would add indirection without clarifying anything. The compiled values are identical, so the behavior is the same. In particular, INVISIBLE views still aren't animated in fadeOut or fadeIn, and the bottomBar still gets its own animations.

Beyond this file, the same swap goes into the other overlay, presenter and loader classes. I'll remove the explanatory comments that become redundant. Files that don't import `android.view.View` yet need that import. The unchanged lines already use `View` as the parameter type of fadeOut and fadeIn, so PlayerControlsView already has `View` in scope. A test isn't really needed because nothing changes at runtime. If one is added, it should confirm that an INVISIBLE or GONE view gets no animation.